The network fetcher is missing pieces that the fetch coroutine needs to finish a request. It has no way to store a response in the disk cache, read back a cache entry's response or image data, close a response body, or supply a file system for the buffered image source. The fetch path should compile and run end to end. With no disk cache, it should fall back to reading the body from the response.

Today NetworkFetcher mainly works out a MIME type from the URL and the content type, taking the part before ";" and trimming it. The fetch coroutine in ResumableAction needs more than that. It has to try writing the response into the disk cache, read the response and image data from a Snapshot, close the response once it is done, and hand a FileSystem to BufferSource along with the bytes that BodyReader reads. This fetcher has no disk cache, so I'm not building one. Instead writeToCache returns null, a static that takes the fetcher and its continuation like the caller's other suspend-style calls. The caller should read null as "nothing cached" and read the body itself. I should check that ResumableAction really handles null that way.

For a snapshot, responseOf returns snapshot.response. sourceOf reads snapshot.data's file into an ImageSource. If that read fails, it throws IllegalStateException with the URL in the message rather than a checked IOException. release has to do nothing when the body is null, and it ignores errors on close so cleanup never hides the real result. fileSystem() returns the default file system. Tests should check three things: a null cache write leads to reading the body, release does nothing harmful on a response with no body, and sourceOf returns a cached file's exact bytes.